The package details screen recognizes the pseudo-package for Android system apps by comparing against a hardcoded "com.torlanex.system" string. That identifier should come from one shared definition in the filtering layer, so the screen cannot drift out of step with the rest of the app if it changes.

In AppsManagementPackageActivity, the tech-info branch tests whether this.packageName equals the literal "com.torlanex.system". If so, it builds the technical info from techInfoAndroidOsPackages and the list from PackageUtils.getFilteredPackages. Other code that deals with this pseudo-package probably has its own copy of the literal. A typo or rename in any one place would silently break this branch, and nothing would fail to compile.

The filtering package already owns the notion of filtered UIDs, so I am putting the identifier there as FilteredUids.SYSTEM_PACKAGE and comparing against it with the same constant-first equals call. That keeps the comparison null-safe. I prefer this to a private constant inside the activity, because a private constant would only move the duplication rather than remove it. The constant's value has to stay exactly "com.torlanex.system" so behaviour does not change. Other places that use the literal still need a look and should be switched over too. A small test can check that the constant holds that value and that the system branch is still taken for it.